A card whose JSON from the server has no vote counts cannot be reliably passed to another screen or to the offline download service. Handing it on through an Intent should work, and the copy that arrives should show zero up-votes and zero down-votes instead of failing or carrying missing values.

Gson leaves a field unset when its key is absent. CardData's getCountVoteUp and getCountVoteDown return boxed integers, so on a card built from JSON without those keys they are probably null. The card goes out as a Parcelable extra. If its parceling code writes those counts as plain ints, a null value fails when unboxed. That breaks opening another screen, or starting the download, for such a card. Gson does not run field initialisers when it builds an object of a class without a no-argument constructor, so a default on the field itself is probably not enough. The safer fix is in CardData's parcel write and read, and maybe in the getters: treat a missing count as 0. I still need to check whether other fields besides the two counts are written the same way.

For the test, I parse a minimal card holding only cid and title, put it into an Intent, and write that Intent to a Parcel. Then I rewind the parcel, recreate the Intent, and read the card back out. The recovered card must report 0 for both counts.